The members injector for WallPagerManageActivity uses the wrong presenter type. It expects a PurchasedSpecialPresenter provider when it should expect a WallPagerManagePresenter. It also carries marker annotations from injectmeta rather than Dagger's own. The presenter given to the wallpaper management screen should be its own, and the injector should carry the same annotations as the project's other generated injectors so it builds and wires consistently.

Right now WallPagerManageActivity_MembersInjector keeps a Provider<PurchasedSpecialPresenter> in its field. Its constructor and its static create factory take the same type, and the class is annotated with injectmeta's InjectorMetadata and GeneratedMarker. That presenter belongs to a different feature. An activity that manages wallpapers should get WallPagerManagePresenter, which lives under app.collection.presenter, and probably that is also what the activity's base class is parameterised on. A neighbouring injector, ReloadingSpecialDetailsActivity_MembersInjector, has the same mismatch: it takes a presenter for another screen. It gets the same kind of fix, moving to ReloadingSpecialDetailsPresenter and to dagger.MembersInjector and javax.inject.Provider. So I'm treating this as a consistent correction rather than a one-off.

The fix is to swap the presenter type in the field, the constructor and create. I also replace the two markers with dagger.internal.QualifierMetadata and DaggerGenerated, which is what the new fragment injectors in the collection, reloadinglist and fragmentmvp packages use. The adapter provider stays untouched, and so does the BaseMvpActivityMembersInjector import. Whoever calls create, probably a component or module, has to pass a WallPagerManagePresenter provider now, and that still needs a look. A test should check that injecting the activity sets a WallPagerManagePresenter and the WallPagerManageAdapter from the supplied providers, and that the injector compiles against the activity's declared presenter type.